In PublishPresenter, the handling for a failed publish call is copied into two places. Each copy checks the handler, posts to the UI thread, shows a long toast "发布失败：" followed by the exception message, and hides the progress. The copies can drift apart, and any change to failure feedback has to be made twice. The wanted outcome is that both publish paths share one failure behaviour, and that what the user sees on a failed post stays exactly as it is now.

Two catch blocks in PublishPresenter end the same way. The first runs after the publish call on one "rpc-post" thread, and the comment there notes that no message code is sent on that path. The second is a catch of RpcException on another "rpc-post" thread. In both, publishResult is set to null and the error goes to Logg.e. Then, if handler.isWorking(), the exception message is copied into a final local, and a Runnable is posted that calls Toastt.longToast(getView(), "发布失败：" + message) and getView().hideProgress(). The only reason for the final local is the anonymous class capture. I'll move that block into a private method that takes the message as a final parameter. Each catch keeps its own nulling of publishResult and its logging and passes e.getMessage() to the method.

The isWorking() guard moves into the method unchanged, so nothing is posted once the view is gone. The toast-then-hide order and the long toast also stay the same. I won't merge the nulling or the logging into the method, because those are caller state, not view feedback. ClockPublishPresenter gets the same treatment with its own parameterless version, since it shows a short, fixed "发布失败". A test should force each publish path to throw and check three things: the toast text includes the exception message, the progress is hidden, and nothing is posted when the handler is not working.